The slide click handler reaches the main screen through two different static fields. It first reads `MainView.instance` but then works through `MainView.me`. It also looks up the sliding panel through a lookup method with an unclear name. Tapping a slide should keep its current behaviour, but the code should use one consistent way to reach the main view and its cached child views, so it is easier to follow and maintain.

`onClick` stores `MainView.instance` in a local that it never uses, then reads `MainView.me` four separate times. It checks each read for null, then does one of two things. If the view is not `locked` and the `sliding_layout` panel is `COLLAPSED`, it expands the panel and returns. Otherwise it hides and then shows the slides. Having two static handles for the same object makes it unclear which one is authoritative. The `findView` name doesn't say that the lookup is cached. I'm renaming that lookup to `findCachedView` across its callers, and the tutorial show and hide tasks need the same update. At the same time, `SlideFragment` and `SlidesAdapter` get proper lifecycle and adapter method names.

I'm pointing every read at `MainView.instance` rather than keeping `me` as an alias. One handle is less confusing, and the null checks still throw when it is unset. The control flow stays exactly the same. A test should pin down both paths. When the view is unlocked and the panel is collapsed, a click calls `expandPanel` and nothing else. When the view is locked, or the panel is in any other state, the click hides and then re-shows the slides.